The history source classes store their lookup string in a field named `keyword`. The value is really the full request query string, which includes keySecret, and it is matched against stored requestData. Names across the repository and ad code should say what the values hold, so readers stop misreading them.

RecentHistorySource takes a dao and a string, and passes that string to `dao.queryByRequestDataAndTime` with a cutoff five minutes back. The string is the same query string that BusRepository builds with `toQueryString(params)` and stores on each row through `setRequestData`. Calling it `keyword` suggests a user search term, which it is not. I'm renaming the field and the constructor parameter to `requestData` so the name matches the DAO method and the entity column. The public field's name changes, so any code that reads `.keyword` probably needs updating, and I still need to check for that. The query and its behavior stay the same.

The rename is part of a wider naming pass. BusLineHistorySource gets the same rename. In BusRepository the misspelled local `requsetData` and the `HistoryDao` callback type become clearer names, so an interface isn't mistaken for the Room DAO. The ad listener's `i`/`str` parameters become `code`/`message`. Since none of this changes behavior, the existing tests should pass unchanged. A test only needs to confirm that the history lookup still matches on the full request string.